The presenter keeps its subscription container as `f.j.c_2`, a type whose name says nothing about what it is. The other presenters are moving to the standard RxJava composite subscription. MainPresenter should match them so the code is readable and consistent across the codebase.

MainPresenter holds a `subscriptions` field typed as `f.j.c_2` and builds a fresh one in the constructor. Its comment says nothing in the class adds to it or clears it. It is unclear what `c_2` is just from its name. The sibling presenters (SampleManageController, EntriesDisplayPresenter, EntryCatalogPresenter and the others) are switching to `rx.subscriptions.CompositeSubscription`, with `clear()` and `add()` replacing `a()`. MainPresenter should use the same type so that every presenter works with one well-known container.

Since this class never calls methods on the field, only the declared type and the construction need to change. No `a()` calls need renaming here. I'll use the fully qualified name, as SetQuestionSavePresenter does, rather than adding an import. I should still check that the RxJava dependency is on the classpath, and whether the constructor's `model.onResult(this)` line needs anything, since sibling presenters change their view calls. A test should confirm that construction still succeeds and that the field is a non-null, unsubscribed CompositeSubscription.